The connector-side code, which lives in a separate package, needs to build and read SSE expressions. Today the SSE class's fields and accessors are package-private to com.privino.meconnector, so that code cannot reach them. The class should be usable from outside its package without changing how it behaves.

SSE keeps its parent, its token string and a private list of child expressions. The isToken, getExprAt and getExprCount accessors and the parent and token fields all have default visibility, so only classes in com.privino.meconnector can use them. SSEParser sits in com.privino.connector and is starting to import SSE, so it needs those members opened up. The same applies to the Server class there, which calls back into MainActivity and Accounts. I will make parent, token, isToken, getExprAt and getExprCount public. expr stays private so outside code reads children through the accessors. Moving the classes into one package would be the other option, but it is a bigger reshuffle.

Behaviour does not change. getExprCount still returns 0 for a token, but getExprAt on a token will still fail because expr is null, so callers should check isToken first. Other package-private helpers in SSE, and in the classes the connector calls, probably need the same review. A compile of the connector package covers most of this. A small test should parse an expression and walk it from outside the package.